The promotions screen's data binding no longer compiles against the current view model. The binding class still reaches straight into fields on the promotions view model: showLoginPrompt, isActivationSuccess, hasNoCampaign, selectedFilter, hasNoUserData and title. The view model's public surface has moved on. The binding needs to observe the live data the view model now exposes, under its current names, so that the screen behaves as before. The login prompt, activation success, empty states, the selected filter and the toolbar title should all still bind. This matters because the screen cannot build or render until the binding matches.

The binding's executeBindings path checks dirty-flag masks: j & 193, 194, 196, 200, 208 and 224. For each one it pulls a live data object off promotionsViewModel when that is non-null, and otherwise uses null. It then goes on to observe the result. Today each of those reads is a direct field access. The view model probably now keeps most of that state private and exposes it through getters, and several names have changed. The empty-user-data state is now the empty state, the selected filter is now the filter, and activation success has lost its "is" prefix. The title is now a field called toolbarTitle. A sibling binding for the TV contents section has the same kind of drift, from contentsData to items, so this looks like a broader rename across view models and fragments.

I'll repoint each access at the current member and leave the surrounding logic alone: the null check, the dirty masks and how each liveDataN is used afterwards. Five become getter calls: getShowLoginPrompt, getActivationSuccess, getHasNoCampaign, getFilter and getEmptyState. The title stays a field read of toolbarTitle, which is probably still publicly visible. I could instead add compatibility accessors with the old names on the view model. That would leave two names for each piece of state, and the other bindings are being updated to the new names anyway, so I won't.

The remaining risk is mapping. Each dirty bit must still line up with the live data that the matching registration slot observes. Otherwise one field's change would refresh the wrong view. The null-view-model branch is unchanged. A test should bind a view model and push values into each of the six live data objects. It should then assert that the login prompt, the activation state, the no-campaign and empty views, the filter selection and the toolbar title each update.